The employee notice test still expects only the notices scrolled past (just N1) to be reported as read. Notices that are shown should count as read, including the last one in the list. The test should expect N1 and N3 while still leaving out the notice that was already read.

Right now the test scrolls the notice list until it comes to rest, waits 400 ms, and then checks the body of the `jt.tw.labor.assign.app.updateReadFlag` call. It expects `idList` to hold only N1 with `readFlag` 2. The assumption behind this is that a notice counts as read only once it scrolls past. The last notice can never scroll past, so it would stay unread forever. That is probably why the list's read tracking now counts a notice as read once it is shown. Before settling on the new expected value I still want to confirm exactly when the list code reports a notice.

No production code needs to change here, only the expectation and its comment. The assertion should require exactly N1 and N3 in that order, and it should keep requiring that the already-read notice is left out, so that no duplicate update is sent. Keeping the exact JSON string comparison pins both the ids and the `readFlag` value, which guards against extra or missing ids.